The user profile screen's two tabs are still built from the old `UserReactionAndPostFragment`, which lives in a loose `mycontent` package. The tabs should use the content fragment that now lives in the app's own `ui.mycontent` package, so the profile page builds against the current code and shows the same two pages.

Right now `UserHomePageAdapter.createFragment` returns `UserReactionAndPostFragment.newInstance(index, activity.userId)`. Position 0 gets index 0, position 1 gets index 1, and any other position falls back to index 0. The fragment is imported from a bare `mycontent` package. The content screen now lives as `MyContentFragment` under `com.telrenia.android.localnews.ui.mycontent`. So the adapter has to import and construct that class instead. Everything else stays the same: the same `newInstance(index, userId)` call shape, the same position mapping, and the same fallback to 0.

The adapter reads `activity.userId`, so that property has to be reachable from outside the activity. `UserHomePageActivity` is changing at the same time to drop `private` on `userId` and several other members. I am relying on that rather than passing the id into the adapter's constructor, which keeps this change small.

I still need to check that `MyContentFragment.newInstance` takes an `Int` and a `Long` in that order, and that it treats 0 and 1 the way the old fragment did. A quick test should confirm that positions 0 and 1 produce fragments carrying indexes 0 and 1 and the activity's user id, and that an out-of-range position produces index 0.